In the search results list, the image loading and the tap-to-open navigation refer to the activity's context in a longer, qualified form than other code nearby. I want both calls to use the plain context reference for consistency and readability, with no change in behaviour.

Inside the row-building code, where an item has an image URL, the image is loaded through `ImageUtils.loadImage` with `SearchActivity.this.context`. The item click handler likewise passes `SearchActivity.this.context` to `ScreenSwitch.switchActivity` when it opens `IndoorThemActivity` with the address, scene and `bGPS` bundle. Both sit inside nested code, and the explicit outer qualifier makes them read differently from the plain `context` I would expect.

Switching to the bare `context` only keeps behaviour if that name, used from those nested scopes, resolves to the same object as the activity's field. So I still need to check that neither the adapter nor the listener declares its own `context` field or local that would shadow it. If nothing shadows it, this is purely a readability change and nothing else needs to change. A manual check should confirm that row images still load and that tapping a result still opens the indoor screen with the same bundle values.